Every test class that runs against the stub backend carries its own copy of the same companion object. That object starts the server once before the class and stops it after. Login, paywall, VIP status, voice, app start, pay engine and text history tests all repeat it. I want that lifecycle defined in one place so these tests stop duplicating boilerplate and stay consistent.

LoginTest currently declares a companion object holding a private lateinit BackendStubServer. Its @BeforeClass/@JvmStatic startServer calls BackendStubServer.startForTests(), and its @AfterClass stopServer calls server.stop(). AppStartTest, PaywallTest, VipStatusTest, VoiceTranslationTest, PayEngineTest and TextHistoryTest each carry the same block. I'll move it into an abstract base class in the shared menu package and have each test class extend it.

A JUnit rule is the obvious alternative, but inheritance fits here. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, and @JvmStatic on the base's companion exposes them as statics. The runners vary: WeChatSdkTestRunner for some classes, RobolectricTestRunner for others. Robolectric's runners extend BlockJUnit4ClassRunner, so the superclass class-level hooks should probably fire under both, though WeChatSdkTestRunner is worth a quick look. The server field can no longer be private if subclasses need it, so it becomes public in the base.

In each file I drop the now-unused imports: BackendStubServer, AfterClass, BeforeClass. Files outside the menu package also import the new base class. A good check is that each suite still passes, with the server started before the first test and stopped after the last.